The binding class behind the date picker component can't be maintained or reused. It calls into the data binding runtime through short, unclear names (`o_2`, `z`, `J`, `x`, `C`, `i`, `w`, `p`), and it sets the field's text through a helper from an unrelated networking package. It also has no way to accept variables by id, so a parent layout that includes the date picker can't reliably pass in its text, hint or date callback through the standard binding path. The class should use the documented data binding API, and it should accept its three variables generically, as every other binding does.

Today the class holds a static includes table typed as `o_2`. It builds its views through `ViewDataBinding.z(root, 2, ...)` and tags the root with `J`. It schedules work with `x` and `C`, notifies with `i(id)`, reports pending work from `w` and applies values in `p`. The dirty-flag logic itself is clear and I keep it exactly as it is. Bits 1, 2 and 4 are the date callback, hint and text. Bit 8 is the full-rebind bit that `invalidateAll` writes. The masks 12 and 9 in the execute step pair each field bit with bit 8. What is wrong is everything around that logic. The names are unclear, and the text is pushed into `formDatePicker` via `coil3.network.g.N`, which has nothing to do with text views.

I map each call onto the documented member of `ViewDataBinding`. The includes table becomes `IncludedLayouts`, which I can name unqualified because the class inherits from the binding base. The mapping call becomes `mapBindings(null, root, 2, sIncludes, sViewsWithIds)`, with a null component. The other calls become `setRootTag`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The text goes through `TextViewBindingAdapter.setText`, which is the adapter the framework uses for `android:text`. I could leave the cryptic calls and just add comments, but that keeps the class tied to names nobody can look up. It also keeps the stray networking import. Renaming to the real API is the only option that makes the class readable and lets the compiler check it against the library.

The real functional gap is that `setVariable` is missing. Parent bindings that include this layout probably assign variables by id, and without an override those assignments are silently dropped. I add `setVariable` and map 30 to `setDateCallback` with a `ClickableCallback`, 55 to `setHint` with a String, and 155 to `setText` with a String. Any other id returns false. These are the same ids the setters already pass to `notifyPropertyChanged`, so the two stay consistent. The ids are probably the generated `BR` constants; one of the sibling bindings imports `BR`, and I should confirm the numbers match it before relying on the literals.

On edge cases, a wrong value type passed to `setVariable` throws a `ClassCastException`. That is the normal behaviour for a generated binding, and I don't try to guard against it. Null text or hint is fine, because the text adapter accepts null. The constructor still starts `mDirtyFlags` at -1L, and then `invalidateAll` narrows it to 8L. So the first execute pass still writes every field, and `hasPendingBindings` reports true until that pass runs.

The same renaming runs across the other binding classes, including the lot discount fragment, the user data form block and the pay-out fragment. Those classes include this component, and they call `hasPendingBindings` on it from their own `hasPendingBindings`. Each one has to switch in step with this class, or the overrides will no longer line up with the base class.

A test should inflate the component and check that `setVariable` returns true for 30, 55 and 155 and false for an unknown id. It should check that setting text marks the binding as pending. Finally, it should check that `executeBindings` puts that text into `formDatePicker`, and that a parent setting the variable by id reaches the same field.